The project logs through its own in-house wrapper, app.logging.Log2, and uses its own Function0/Function2 interfaces from app.func. We want to drop these in favour of Timber for logging and the standard Kotlin function types. That gives one logging path across the codebase and removes duplicated utility code.

In this image loader, the Glide target's onResourceReady sets the bitmap on the ImageView and invokes onLoadingDone with the width and height. It then logs "Loading done" through Log2.debug. The callback is typed with app.func.Function2. Log2 exposes both long and short names (debug/d, error/e, warn, info). Those map one-to-one onto Timber.d, e, w and i, including overloads that take a throwable first and then a message, as in the metadata-retrieval catch. So every call site can switch without any change to meaning.

Switching the function type to kotlin.jvm.functions.Function2 matters more. Kotlin callers that pass a lambda for onLoadingDone will now type-check against the standard interface. I still need to check that no other callers build the old app.func types directly. The same goes for GlFilter's Function0. Timber also needs a planted tree, probably in the Application, or the debug output goes nowhere. A test can check that onLoadingDone still receives the bitmap's dimensions.